Transform is now the one shared geometry class, used by the picture-in-picture wrappers, the mixer wrapper and the shape-style media regions. It cannot chain setRotate, cannot say whether it differs from the identity, and cannot fill a caller-owned array with its translate, scale or rotate matrices. Callers need all three.

Right now setRotate returns void and just forwards to setRotation. The matrix getters that take no arguments allocate a new float[9] on every call and fill it through readRotateMatValues or one of its siblings. Callers that used to hold other transform types need more than that. They render per frame, so they want to reuse a buffer. They also want to check quickly whether an item has been moved, scaled or rotated at all, which should help decide whether a memento or redraw matters. I'll make setRotate return whatever setRotation returns. That only type-checks if setRotation already returns Transform, which I need to confirm. I'll also add overloads that take a caller's array and delegate to the existing read*MatValues helpers, so no new math is needed.

For isTransformed I compare against the initial values: zero translate, scale 1 and zero rotation. The comparison is exact on floats, matching how the mixer treats exact -90. A tiny drift will count as transformed. The animation transform and the fixed flag are deliberately left out. Tests should check that a fresh Transform reports false, and that each single field change flips it to true. They should also check that the array overloads fill the caller's array with the same values the allocating getters return.